Stopping a running search does not end the external process it launched. Only the stream-reading threads get interrupted, so the child command keeps running in the background, using resources and possibly leaving the waiting thread blocked. Cancelling a search should actually terminate the spawned command, and do so reliably even when stop is called from a different thread than the one running the search.

At present the run method starts the command with Runtime.exec, keeps the Process only as a local, spawns two StreamReadThread drainers stored in inThread and errThread, then blocks in waitFor and joins both drainers. stop() only interrupts those threads and clears the fields. Nothing ever calls destroy on the child, because the Process is unreachable from stop(). So the command keeps running, waitFor keeps blocking, and interrupting a thread parked in a blocking stream read probably does little anyway. I'll keep the Process in a field and have stop() destroy it and null it, which keeps a second call harmless, matching the existing comment. Destroying the child closes its pipes, so the drainers should reach end of stream and exit on their own.

stop() runs on another thread, so the process and thread fields and isDone become volatile so that thread sees the current values. Because stop() can null inThread and errThread while run is about to join them, run copies each new thread into a local (inT, errT), then starts and joins those locals instead of re-reading the fields. That avoids a NullPointerException. A test should start a long-running command, call stop(), check that the child has exited, and check that a second stop() does nothing.